On the phone-contacts-to-invite screen, tapping the back arrow in the title bar does nothing unless the screen was opened in QR or invite mode. Users get stuck and have to use the system back button instead. The title back button should always close the screen. In QR or invite mode it should still go to the main screen first.

Right now the click listener on id_bt_title_leftbutton in ContactTwoActivity only acts when isQrcode or isInviteCode is true, calling MainActivity.startFromContactTwo. In the ordinary case, such as opening the contacts list from the Me tab with just serverName and userId, the listener does nothing and the activity stays open. The comment above it says outright that the button only leads somewhere in those modes. I'll keep the conditional jump to the main screen and follow it with an unconditional finish(). That way the QR and invite flows still go to the main screen, and the contacts screen also closes instead of staying on the back stack. I'd rather not add an else branch, because finishing in both paths is simpler and avoids leaving the activity behind after startFromContactTwo. The comment needs updating to match.

In MeTabTest I'll add a test that builds ContactTwoActivity with only serverName and userId extras, so neither mode flag is set. It clicks the title back button and asserts that isFinishing() is true. This pins down the plain case that is broken today.